The web view activity's toolbar setup does not build against the AppCompat library. It refers to an action bar type and methods under unclear short names, and it imports BackPressCallback from a package where it probably no longer lives. The screen should show its toolbar as the action bar, with an up arrow and the title passed in the intent.

Right now the activity finds its toolbar and hands it to D. It gets an a_2 from B, then calls m(true) and, when the intent carries "rpcsdk.intent.extra.TITLE", s with that string. None of these names is AppCompat's public API, so the file cannot compile. The intent is clear, though: setSupportActionBar, getSupportActionBar returning ActionBar, setDisplayHomeAsUpEnabled(true) and setTitle. I'll swap in those calls and keep the null check on the action bar, because it can be absent. The title stays conditional on the extra being present. RPCUserGuideActivity gets the same treatment with ActionBar and hide, so the two activities stay consistent.

The BackPressCallback import should point to navigation.BackPressCallback. I still need to confirm that class exists there and that its constructor and usage here still match. A test should launch the activity with and without the title extra and check that the up button shows and the title is the one from the intent.